Paragraph indents and spacing come out wrong in the word view's line layout. A paragraph with a left indent, first-line indent, right indent and space before does not start its lines at the expected horizontal offsets. Its line width is not narrowed by the right indent, and the extra space does not land above the first line. The values seem to be applied to the wrong settings. Lines should use the paragraph's left, first-line and right indents and its spacing before and after as the document readers store them, so that indented documents lay out correctly.

In `breakLines` in `LayoutOptions`, the paragraph is refreshed with `updateParagraph`. Then five pixel values are taken from the `ParagraphContext` getters, each called by its plain name: `getLeftIndent`, `getRightIndent`, `getFirstLineIndent`, `getSpacingBefore`, `getSpacingAfter`. As I read `ParagraphContext`, the names do not match the properties behind them. The readers store left, right, first line, before and after under 200 through 204. `getFirstLineIndent` returns 200, `getLineSpacing` 201, `getRightIndent` 202, `getSpacingAfter` 203 and `getSpacingBefore` 204. So every indent and spacing value in layout is taken from the wrong slot.

I could rename the getters so the names are true, but other callers probably depend on them, and each would need checking. Instead I keep the fix inside `breakLines`. I call the getter that really returns each property and add a comment that records the mapping, so the next reader doesn't "correct" it back. The twips-to-pixel conversion and the int truncation of each value stay as they are.

For the test, I add an overload of the `longParagraph` helper that takes a paragraph `DefaultProperty` and sets it as pending before `endParagraph`. The existing no-argument form calls it with null. The new test sets 600, 300, 150, 240 and 0 on 200 through 204. These are distinct values, so any mix-up changes the result. It collects the lines from the first `BlockCursor` in the layout cache and takes entries 1 and 2, probably because entry 0 is not a text line. It checks four things. The first line's offset equals the truncated left plus the truncated first-line indent, each converted on its own as the code does. The second line's offset equals left alone. The second line's width is no more than the page width minus the right indent. The first line is taller than the second by exactly the space before. The line nodes are cast to `HyperlinkField` to reach `getOffset`. That class name is unclear to me, but it is the type that exposes the offset. Space after is left at zero, so it cannot change the height comparison.